The novelty banner's view IDs use long Hungarian-style prefixed names such as conlContainerNovelty, imvLogoNovelties and lblTitleBannerNovelties. They are noisy to read and awkward to use from code. The layout is moving to short IDs: container, progressBar, logo, icon, title, description and link. The binding should expose those same names, so callers reach the banner's views by the new IDs without anything breaking.

The static block in NoveltyBindingImpl maps each view ID to a slot in sViewsWithIds. The comment says slot 0 is the root LinearLayout, found by its tag, and slots 1–9 are found by id. Right now it keys those slots on the old R.id names. Once the layout ID attributes are renamed, those R.id constants probably no longer exist, so this file won't compile unless its keys follow. I'm keeping each slot number exactly as it is and only swapping the key: container stays at 1, progressBar at 4, logo at 5, icon at 6, title at 7, description at 8, link at 9. The two guidelines keep their names at slots 2 and 3.

The base NoveltyBinding gets matching field and constructor-parameter renames with the same parameter order. Its doc stresses that the slot numbers differ from that order, so the constructor call in the impl that reads the slot array still needs a look to confirm nothing got reordered. Any Kotlin or Java caller using the old field names also has to be updated. A test should inflate the layout and check that each renamed field is non-null and is the expected view type.